GateKeeperStore is hard to read because of redundant casts. It builds its list as a Collection and casts it back to List. It casts a new ConcurrentHashMap to Map. Remove this noise so the store reads cleanly, with no change to what it returns or stores.

Right now the getter builds a result from the stored map. It declares the destination as a Collection, wraps a new ArrayList sized to gateKeepers.size() in a Collection cast, adds each entry's value, and then casts it back to List for the result. setGateKeepers does the same kind of thing: it casts a fresh ConcurrentHashMap to Map. None of these casts does anything. ArrayList is already a List and ConcurrentHashMap is already a Map. They only make the reader wonder whether some conversion happens. I declare the destination as a List so the result can be assigned directly, and I drop the casts on both constructors. After that the Collection import has no use, so it goes too.

Behaviour has to stay the same. A null map still gives a null result. The values are still collected in entry-iteration order, and the list is presized the same way. I am keeping the raw types rather than adding generics here, because generics would reach into callers, and callers probably still need a look before that. Existing tests of the getter and setter should pass unchanged. A useful test would check that a null map returns null and that a set list reads back with the same elements.